The Robolectric UI tests are full of casts on `findViewById` results. These have been redundant since `findViewById` became generic. Some casts only exist to call `performClick`, which every `View` has. A few spots also use fully qualified names where an import would do. The result is noisy and triggers IDE and lint warnings. Please tidy the test suite so it reads cleanly and compiles with fewer warnings, with no change in test behaviour.

In the oscilloscope test, the settings screen's controls are cast to `RadioButton` and `CheckBox` just to call `performClick()`, which is declared on `View`, so those casts do nothing. The gain field is cast to `EditText` on assignment. The generic `findViewById` already infers the target type there, so that cast is redundant too. Once the `RadioButton` and `CheckBox` casts go, those two imports become unused and should go with them. I keep the `Spinner` and `SeekBar` casts. They are chained directly into `setSelection` and `setProgress`, which `View` lacks, so inference has no target type and they are still needed.

The same pattern appears across the other UI tests, so I apply it consistently. I drop casts on assignments such as the `ListView`, `TextView` and `ImageView` locals. That includes chained lookups like `screen.findViewById(19).findViewById(...)`, where the outer call still infers from the declared type. Where a test writes `org.robolectric.Shadows.shadowOf` or `android.app.Activity` inline, I add the import instead. Unused imports left behind probably need a pass per file. No assertions change, so the existing tests are the check: they must compile and pass exactly as before.